When the SDK runs in the mode that re-checks unfinished orders at start, a new payment does not leave its order id in the stored record. If the game is closed before the answer arrives, the next launch has nothing to re-check. The order id should stay stored from the pay call until its answer comes back, then be cleared.

In MeltaVioSdk.gamePay, when c.d == 1, the code calls addRequestIdToCache(null, billno). The first argument is probably the request id that ends up under "requestId" in the "payRequestId" preferences. Passing null means the start-up check reads an empty id and never calls handCheckPay. The fix is to pass billno in both places, so the order we just sent is the one recorded. I'm not adding a second store, because the helper already handles this. In the start-up path, the branch that finds a stored id calls handCheckPay without setting check = 1 first. Whether that flag is needed for the re-check to run right still needs a look.

The test has to pin down both halves of the behaviour. It logs in, sets c.d to 1, and pays with "1001". It then asserts that "1001" is stored right after the call, waits for SXPayPurchaseFailCallback, and asserts that the stored id is back to "". A failure answer must clear the id just as a success does, or the next start would re-check an order that has already been answered. c.d is static, so the test resets it to 0 in a finally block to keep other tests from running in this mode.